The suspect book screen has leftover clutter in the code that builds its buttons. The status-button loop copies the loop variable into a redundant final local. The question buttons look up their question type in an identity array that only maps each index to itself. This is part of a wider cleanup of unused or pointless locals, so the code reads plainly while every button behaves exactly as it does now.

In the 3-way status loop, I copy `s` into `final PlayerMarkStatus target` and use `target` in the button lambda. That copy does nothing. `s` is the variable of an enhanced for loop, so each pass gets a fresh, effectively final binding that the lambda can capture directly. The question section keeps `int[] qId = {0, 1, 2, 3}` and reads `qId[i]` into `qType`. Since the array is the identity, I can just use `i`. `i` is the mutated counter of a classic for loop, so it can't be captured, and I keep `final int qType` as the capture point.

Behaviour must stay the same. Each status button still calls `setStatus(e.entityId(), s)` only when `e.alive()`, and each question button still sends `sendQuestion(e.entityId(), qType)` with 0 to 3 matching the order of `qs`. One edge case: if someone later reorders `qs` or inserts a question, the index-equals-type assumption breaks, and the identity array would not have protected against that anyway. The other files get the same kind of unused-local cleanup. A quick check that each button sends the expected status or question id is enough to confirm nothing changed.